SplashController still uses the ad-slot method names that the shared AdSlot/AdManager bridge no longer provides. Because of this, the splash integration is out of step with the other ad managers. It should compile and behave the same against the renamed API: a splash gets finished, released and removed from the manager as before.

SplashController calls request.finish() when a splash completes. In releaseSplash it calls request.destroy() and then removes the slot from AdManager using request.getSlotKey(). Its capability check is named isAvailable. The bridge's AdSlot vocabulary is being unified. Slots now expose onLoaded, release and getKey. The sibling managers (RewardVideoManager, InterstitialManager, TemplateAdManager) are moving their entry check to init(String...). So this controller has to follow, or it breaks against the new API. I'm only renaming here; I don't want any logic to change.

finishSplash becomes request.onLoaded(). I should check that onLoaded is really the completion hook meant for this path and not only a load signal. The null guard in releaseSplash stays. There, request.release() runs first, and then removeSlot(request.getKey()). SplashAd2.release does the same two calls but the other way round, removing the slot before releasing it. Any caller that dispatches by the old isAvailable name probably needs updating too. A test should check that releaseSplash with a slot releases it and removes the slot under the key getKey() returns, that a null request is a no-op, and that init still returns true.